The task page doesn't build because its amount formatting passes options such as useWords and isBigRedEnvelope, which the shared TextUtil.formatAmount formatter doesn't accept. Other screens are moving to that one formatter too. The task page should show the current red-bag balance and the first six sign-in rewards through it, so amounts read consistently across the app and the project compiles again.

Right now the task page calls formatAmount on a Long in two places. The coinsLive collector formats the balance with useWords = false and highlights it with colour value 20. The sign-in block, which runs only when there are exactly seven awards, formats awards[0] to awards[5] with isBigRedEnvelope = true and highlights them with colour value 8. Day 7 is the ivSignDay7 image. Neither flag matches TextUtil.formatAmount, whose options are hasZeroDecimal, setZeroDecimal and hasDanWei. Other screens are already dropping their own flag names (isToken, keepDecimal, includeCn, onlyTens, balance) in favour of these. I could add matching parameters to TextUtil, but that would just bring back a second, differently named set of knobs. So I'll call the extension with its defaults: no forced zero decimals, setZeroDecimal on, and the unit shown.

What I can't confirm is whether the defaults render exactly what useWords = false or isBigRedEnvelope = true used to. The balance might now get a unit suffix, or lose decimals, compared to before. That needs checking on a device, especially since the reward cells are narrow. A test should pin the string produced for a typical balance and a typical award, including zero and values with fractional fen. The highlight colour values, the seven-award guard and the day-7 image handling stay as they are.